The photo popup and the screens that use it talk through raw result codes: 1001 and 1002 for photos, 10002 for closing out of search. These are written as literals or popup-local constants in many places, so they can quietly drift apart. All callers, including the test helper that fakes a camera result, should refer to one shared definition of each code.

Today SelectPicPopupWindow declares RESULT_PHOTO and RESULT_PICK. The activities that receive its result switch on bare 1001 and 1002. The search screens compare against and pass on a bare 10002. Nothing links these numbers to each other, so a change in one place would break the handoff without any warning. I'm moving the codes into IntentControl in the models package, with INTENT_IMAGE_CAPTURE, INTENT_ACTION_PICK and INTENT_SEARCH_FINISH. I'm also dropping the popup's own constants so there is only one definition of each.

Removing RESULT_PHOTO breaks this test helper. EntrustPhotos.takePhoto feeds that code to receiveResult, so it has to use IntentControl.INTENT_IMAGE_CAPTURE instead. The helper's purpose is to send exactly the code the popup sends. The test should confirm that this faked result still reaches the capture branch of the host's onActivityResult and that the photo gets added to the grid. I'll check that IntentControl's values keep 1001 and 1002, in case anything else still compares against the literals.